The similar-images screen test keeps its own copy of the "start at home" setup so that it can hold back the background photo analysis. It registers the media folder, grants permissions, initialises WorkManager with a custom factory blocked on a latch, and walks past the consent screen, all by hand. This duplicates the shared screen-test helpers and can drift from how other tests start the app. The test should use the shared way to start at home with analysis paused and then let it proceed, with the same checks and behaviour as today.

Right now SimilarImagesTest has a private startWhileAnalysing(folder, gate). It registers the folder with AppHost and grants media permissions. It then calls WorkManager.initialize with a WorkerFactory whose createWorker blocks on a CountDownLatch and returns null, so the app's own worker is built once the gate opens. After that it starts the activity, waits up to 5000 ms for either consetFragment or homeFragment, clicks continue_btn if consent is showing, waits again for home, and settles another 1000 ms. The test builds a latch, calls this helper, checks the analysing notice and the back navigation, and then counts the latch down so analysis can run.

This mirrors Screens.startAtHome except for the gate, which the helper's own doc comment says. The shared screen helpers probably already accept an analysed flag and offer releaseAnalysis() to open the gate later. I still need to confirm that startAtHome(folder, analysed = false) holds the worker back in the same way, and that releaseAnalysis() lets it go. Assuming they do, the local copy is redundant. It is also risky: if the consent flow or the WorkManager setup changes in one place, this test would quietly diverge.

I will delete startWhileAnalysing and the latch. The test will start with Screens.startAtHome(folder, analysed = false) and call Screens.releaseAnalysis() where it used gate.countDown(). That leaves the imports for Context, the work package classes (Configuration, ListenableWorker, WorkManager, WorkerFactory, WorkerParameters) and CountDownLatch unused, so they go too. View is still needed by the rest of the file, so that import stays. I could keep the local helper and only rename things, but that keeps two ways of initialising WorkManager in the test suite. WorkManager can be initialised only once per process, so a single shared path is cleaner.

The ordering matters. Release must happen only after the test has seen the analysing notice, has confirmed the delete button is absent, and has gone back home. That order stays the same, and releaseAnalysis sits where countDown was. Afterwards the test still waits up to 60_000 ms for isImagesAnalyzingCompleted and for every media row to have a non-empty hash. I should check that releaseAnalysis can be called from the test thread without deadlocking. The old latch blocked inside createWorker on a worker thread, and the shared gate probably does the same. I should also check that startAtHome keeps the same consent handling and settle waits.

The test itself should keep pinning down the same behaviour. While analysis is held, the similar-images screen shows the analysing notice and no delete button, and back returns to home. Once analysis is released and completes, the sharp photos are grouped and the blurred ones are left out. Select-all, the warning, the preview and the deletions of one group and then all groups behave as before, and the empty state appears at the end. If it passes unchanged, the shared helper faithfully replaces the local one.